The test class that collects the list's leftover jobs from ShoppingListTest carries a V4-menu case: it turns the V4 menu on, opens the list sheet, adds "paper towels" as free text, and checks that the row's details icon opens the free-text editor. That case sits awkwardly here. It flips global configuration and has to reset it on teardown, and it repeats a flow that the bottom-sheet tests already walk through. The V4 sheet's details-icon behaviour should be checked alongside the other sheet checks. This class should cover only classic-list jobs, with a plain teardown.

Today the leftovers test class covers three things: the free-text edit (in both the classic list and the V4 sheet), alternatives, and offline edits. The V4 case sets Configuration.getInstance()!!.getConfig()!!.isEnableV4Menu to true, then clicks navigation_shopping_list. It resolves BottomSheetShoppingList, types "paper towels" into the sheet's search view, and waits up to 10 seconds for the quoted suggestion. It taps that suggestion, waits up to 15 seconds for the row, then taps iv_shopping_list_item_details and expects DialogFragmentFreeTextProduct. Because it mutates the configuration singleton, the @After has to call Flow.leave() and then also null Configuration.ourInstance.

The V4 sheet already has its own test class, BottomSheetListTest, and its flow already adds "paper towels" to the open sheet. It confirms the row is on the server and that no "available" text shows. That makes it the natural place for the details-icon check: the row is already there, so I don't have to repeat the search and suggestion steps. I'll tap the details icon on that row and assert that DialogFragmentFreeTextProduct resumes. I'll call dismissNow() on it straight away so the rest of the flow, the screenshot and the later toolbar-search add, runs against the sheet and not against a dialog. That class needs an import for DialogFragmentFreeTextProduct. It presumably already handles its own V4 configuration setup and teardown, but that still needs a look.

In this class I'll delete the V4 test and drop the now-unused imports of Configuration and BottomSheetShoppingList. DialogFragmentFreeTextProduct stays imported because the classic free-text edit test still uses it. Teardown becomes just Flow.leave(). The class doc comment drops its mention of the V4 sheet.

The one thing to watch is that nothing else here sets isEnableV4Menu. If something did, dropping the Configuration reset would leak state into later tests. As far as I can tell only the removed test touched it. What the moved check needs to pin down is this: on the V4 sheet, a free-text row's details icon opens the free-text editor, and dismissing the editor leaves the sheet usable for the steps that follow.